The start-source and game-router types that `StartGameNavigation` depends on have been renamed across the app. This class still refers to the old names, so it no longer compiles. It should use the current types and behave exactly as before: forward the game model, reward-video flag and start source to the router.

`StartGameNavigation` is a `NavigationCommand` that receives a `GameModel`, the `isAfterRewardVideo` flag, a start source typed as `PuzzleStartSource` and a router typed as `StartGameRouter`. Its `execute` passes them on unchanged. The surrounding code is moving to new names: `IntentHandlerFactoryImpl` now holds a `GameStarter` and an `ApiSessionManager`. It passes that `GameStarter` to handlers that probably build this command, so the old types would no longer line up here.

I only swap the imports and the two constructor parameter types, to `PromoType` and `GameStarter`. I keep the property names `sourceStartPuzzle` and `startGameRouter` so that callers using named arguments and the body of `execute` stay as they are. Renaming the properties to match would spread churn into call sites for no gain.

I still need to check two things:
- Every place that constructs this command now passes a `PromoType` and a `GameStarter`.
- The method `execute` calls still exists under the same name on `GameStarter`.

A test should pin down that `execute` hands the same model, flag and source to the router, unchanged.